Screens across the app load drawables and colours through several different in-house compat helpers. The wrappers live in different packages, and one of them has an unclear name. All drawable and colour lookups should go through the standard AndroidX API instead. That makes the code consistent and easier to read, and it lets the local wrappers be retired.

InterviewActivity sets up its toolbar's back arrow by loading ic_arrow_back_white_24dp through ContextColorCompat.getDrawable with BackOffice.instance, then applies ColorUtils.getGrayFilter() before handing it to setHomeAsUpIndicator. Other screens do the same thing through three helpers: ContextColorCompat in compat, another ContextColorCompat in app.compat, and g1.a_2, whose c and e methods are unclear by name. I'm moving InterviewActivity, and the other callers I'm converting, to androidx.core.content.ContextCompat, using getDrawable and getColor. That way there is a single, well-known entry point instead of several near-duplicate wrappers.

The call signature is the same context-plus-resource-id form, so each swap is a direct replacement. The gray filter and the null-check expectations stay as they are. The indicator is still dereferenced right away, as before. Once nothing imports the old helpers, they can probably be deleted, but I still need to confirm that across the project. A test should check that the home indicator is still tinted gray.